The Downloads and Videos tab badges in the main screen are driven through unreadable, internal-looking calls on the tab layout and badge objects. That makes the observers hard to read and leaves them outside what the test code can use. Tests built on the Material badge API, which read each tab's badge, visibility and number, need the observers to go through that same public API. The behaviour should stay as it is: show the item count on the tab, and hide the badge when the list is empty.

DownloadsObserver fetches tab 1 from the TabLayout through an opaque g(1) call. When the list has items, it gets or creates a badge through TabLayout.i_2.a(tab.g), then calls h(true), f(colour) and g(list.size()). When the list is empty, it looks the badge up with i_2.b(tab.g), without creating one, and calls h(false) if a badge comes back. VideosObserver does the same for tab 2. The names are unclear. From how they are used they are probably getTabAt, getOrCreateBadge, getBadge, setVisible, setBackgroundColor and setNumber. I switch both observers to TabLayout.Tab and BadgeDrawable with those public methods. I don't wrap the old calls in helpers, because the public API already says exactly what happens and it is what the tests query.

I keep the semantics. The non-empty path still creates the badge, makes it visible, colours it with colorPrimary and sets the raw list size. The empty path still only looks the badge up, so it never creates one just to hide it, and it still skips null tabs and null badges. The index comments about TabLayout staying aligned with TabTitleConfigurator still apply. A test should start the activity, save two downloads and one video, and wait until tab 1 shows a visible badge with 2 and tab 2 shows one with 1. It should then delete them all and expect each badge to be absent or hidden. A separate check that the tabs read Add URL, Downloads and Videos guards the index assumption.